The account screen's submenu adapter makes callers wrap their click and checked-change handlers in dedicated callback interfaces. This adds boilerplate and is out of step with the rest of our Kotlin code. The adapter should accept plain Kotlin lambdas for item clicks and submenu toggles, and behaviour must stay exactly the same: clicks still forward the item, and toggles still forward the checked state and the item.

Right now `AccountMenuViewHolder` assigns `accountItemAdapter.onItemClick` as a `SettingCallback` wrapping `onItemClick?.invoke(it)`. It assigns `onSubMenuItemChecked` as a `CheckedChangeCallback` that takes `(isChecked, item)` and calls the holder's own `onSubMenuItemChecked(isChecked, item)`. I'm changing `SubmenuAdapter` so both properties are ordinary Kotlin function types. The checked-change one puts the item first and the Boolean second. With that, the holder can assign bare lambdas, and the two callback imports become unused and go away.

The easy mistake here is the argument order. The adapter's lambda will receive `(item, isChecked)`, but the holder's own callback still expects `(isChecked, item)`, so I have to swap them when forwarding. The types differ (a Boolean and a setting model), so the compiler should catch a slip. The null case stays the same: when the holder's `onItemClick` is null, clicks still do nothing.

Other users of `SettingCallback` and `CheckedChangeCallback` still need a look. I can only delete those interfaces if nothing else uses them. A test should confirm that clicking a submenu item passes that exact item through, and that toggling passes the correct checked state together with the correct item.